Logging in successfully currently dumps the whole server response to standard output, and that response includes the client account data. Account details should not end up in the console or device logs. Login should behave exactly as before, and a test should make sure the account data does not reappear in the output.

In LoginAction's background task, once a network result comes back, the code serializes the entire result with Gson and passes it to System.out.println before handing it to WBaseAction.getResponse. So each successful login writes the full payload to stdout, clientAccount included. That print is just leftover debugging. Nothing reads its output, so I'm deleting it, and the Gson import goes with it because nothing else in the class uses Gson. Switching to a tagged Android log call or a redacted dump wouldn't fix anything, since the payload would still leak. Removing the line is the smallest correct fix.

For the test, I'm extending the existing LoginTest flow. Just around the successful click and the wait for CompanyEnTabActivity, I swap System.out for a PrintStream that writes into a ByteArrayOutputStream. The original stream goes back in a finally block so a failure can't leave output redirected. Then I assert that the captured text doesn't contain "clientAccount", and I put the log itself in the assertion message so a failure shows what leaked. The existing assertions on the company name and username still have to pass, which confirms the login result is still parsed.